Several Robolectric tests each fake a signed-in account with the same block: Base64-encode a claims JSON, wrap it in a dummy access token, and write an "AuthState" entry into default shared preferences. The copies are identical and easy to get subtly wrong. Test authors want one shared way to sign an account in with given claims.

Right now every one of these tests builds the token by hand. It encodes the claims JSON (here clientAccountId 77) with Base64 using URL_SAFE, NO_PADDING and NO_WRAP. It places the result between a fixed "e30." header segment and a ".sig" tail. It puts that under mLastTokenResponse.access_token and commits it as the "AuthState" string in PreferenceManager's default preferences. That setup is copied across the pin flow, report log, transaction paging, main discount, product return, login carrier and tickets tests, and probably others. If the stored shape or the flags ever change, every copy has to be found and edited in step.

I'll put a static helper in testsupport.TestObjects next to bare and set. It takes the context and the claims JSON and writes the same AuthState string. It should keep using commit rather than apply, so the value is there before UserAccountRepository reads it. Each test then calls the helper in place of its block and drops its now-unused imports: Base64, PreferenceManager and StandardCharsets. The helper must produce byte-for-byte the same stored value, including the encoding flags, so the existing tests pass unchanged. They also serve as the check that the clientAccountId still resolves to 77.